Saving a resource pack to RMS a second time under the same name leaves the old version on record. The new records are appended, so the stored version still reads as the earlier one, and a later version check compares against stale data. A re-save should fully replace what was there. Also, an error while reading or writing the store should not leave it open.

Right now `saveInRms` opens `rmsPrefix+name` with create set to true and calls `addRecord` twice: once for the version bytes and once for the data. If the store already exists, both records are appended after the old ones. Record 1 therefore still holds the previous version. `checkRmsVersion` reads exactly `getRecord(1)` and decodes it with `intFromBytes`, so it sees the stale number. It may then delete a store that is actually newer, or keep the wrong one. I could look up record ids or use `setRecord`, but that means tracking how many records exist. Deleting the store before recreating it is simpler and guarantees a clean layout. `deleteRecordStore` throws `RecordStoreNotFoundException` when nothing exists yet, and that case is normal, so I catch and ignore it specifically. Any other failure still falls through to the existing outer catch.

Both methods also call `closeRecordStore` only on the success path. If `getRecord` or `addRecord` throws, the store stays open. I'll wrap those calls so closing happens in a finally. In `checkRmsVersion` this means `rmsVer` is assigned inside the inner try. A test should save version 3 and then version 4 under the same name. A pack with a lower version that checks RMS afterwards should then adopt 4, not 3.